The package-unlocked dialog binding exposes none of the dialog's views. Code that shows the dialog cannot reach the close icon, the list of unlocked items or the bottom button without manual lookups. The binding should offer typed, non-null access to those three views, like other screens get.

Today PackageUnlockedDialogBinding has a constructor that takes only the binding component, the root view and the local field count. It declares no view fields. The implementation class passes no views up, maps a single binding (the root FrameLayout), and has a null view-ID table. The layout's close ImageView, RecyclerView and TextView button are therefore invisible to callers. The cause is that those views are not tracked by ID for the binding, so it never captures them.

I want three public final @NonNull fields, ivClose, recyclerView and tvBt, typed ImageView, RecyclerView and TextView. They are filled from new constructor parameters. The Impl must register R.id.iv_close, R.id.recyclerView and R.id.tv_bt as indices 1, 2 and 3, map 4 bindings, and cast bindings[1..3] into the super call. That matches what I'm doing for ActivityCollectInfoBinding and ItemCommentBinding. The parameter order must match the indices exactly, or the casts will fail at runtime. Callers that construct the binding probably need a look. A test should inflate the dialog and check that each field is non-null and has the expected type.